The assisted view-model factories, this jackpot one included, are still bound to the activity-scoped switching provider. They reach dependencies through its appComponent and owner.appComponent chains. Those factories need to be served from the view-model component's switching provider instead, so the jackpot view model gets its dependencies the same way as the others, through one consistent graph.

Right now CasinoBetanoJackpotViewModelFactory holds an ActivityViewModelFactory.SwitchingProvider. It resolves things two different ways. The casino formatter comes through switchingProvider.owner.appComponent, and appHelper comes through switchingProvider.appComponent. The sibling factories are all being moved onto ViewModelComponentImpl.SwitchingProvider<?>. These include CasinoJackpotsViewModelFactory, GenericGameViewModelFactory and OptInSportsStakeViewModelFactory. If this one keeps the old provider type, it is probably left wired to a provider its caller no longer hands it. So I am changing the constructor parameter and the field to the new generic provider type and using the wildcard as the others do.

The new provider exposes componentImpl, which gives the component's bindings, and parentFactory, which gives factory-built helpers. In the siblings, createCasinoFormatter-style helpers from the app component map to componentImpl. Factory-owned ones such as createCasinoMapper map to parentFactory. I route createCasinoFormatter and appHelper through componentImpl, but I still need to check that componentImpl really exposes createCasinoFormatter. The rest of the factory stays as it is: a fresh JackpotWinUiMapper per view model, and winTicker passed through from the caller. Whatever constructs this factory must now pass the view-model switching provider. A test should check that create returns a view model with a non-null mapper and the winTicker that was passed in.